The invite-code registration screen has a second path that no test covers. The invite-code lookup can return a member who already has an account. In that case the user should be told "该用户已注册，是否立即登录？" and offered to log in instead of registering again. Choosing "登录" should open the login screen with that account's user code remembered as the last login, and close the registration screen. Only the new-account path is tested today, so this handoff could break without anyone noticing. I want it pinned down alongside the existing registration test.

The test class for RegisterByInviteCodeActivity runs against a mock server. Its dispatcher answers every GetMembers request with a member whose UID is 0, meaning no account exists yet. The one existing test follows that path through to the registration request and checks mName, uCode and uPwd. Nothing exercises the case where the lookup returns a member who already has a UID and a UCode. That is the branch that should offer a login instead of creating a duplicate account.

To reach that branch, the dispatcher needs to tell the two cases apart. I'll key on the invite code in the query string: a request to GetMembers carrying initCode=OLD1 gets a member with UID 9, UCode zxm2020 and MID 78. This check has to come before the generic GetMembers prefix match, because dispatch returns on the first hit and would otherwise hand back the UID 0 member. Keying on the invite code lets the existing test keep its response untouched. I won't add a separate server or setup for the new test.

The new test fills in OLD1 and a name, then presses navMore once it is visible, the same way the existing test does. The lookup is asynchronous, so I wait on ShadowDialog.getLatestDialog(). Waiting for "some SweetAlertDialog" is not enough, since a progress dialog of the same type probably appears while the request is in flight. So the wait condition also requires the content text to equal the prompt. Then I assert the text explicitly so a failure message is readable.

Pressing the login choice is awkward. I'd rather not depend on SweetAlertDialog's internal button ids. Instead I'll walk the dialog window's decor view recursively and pick the Button whose text is "登录". After the click, the test checks three things. The next started activity is ucux.app.v4.activitys.login.LoginActivity; I compare it by class name string, so the test needn't import the login screen class. PBCache.getLastLoginUserCode() returns zxm2020, which is how the login screen gets prefilled. And the registration activity is finishing, so back doesn't return to a form for an account that already exists.

There is also cleanup in setup. The class currently nulls SnsApi.service so the service gets rebuilt against each test's server. FindPsdActivityTest does the same with BaseApi.service, and I'm dropping that line in both places. Leaving these resets scattered across test classes is fragile. I'm counting on the API services no longer caching a base URL across mock servers. That still needs a look in TestServer and the Api classes before I rely on it. If it doesn't hold, the second test in a class would talk to a dead server and time out in await.

While in FindPsdActivityTest, I'll also cover the next step of password recovery. ConfirmCodeActivity, started with TYPE_RETRIEVE_BY_TEL and a phone number, sends the entered code to ValidateVerifyCode along with the telephone. It then starts ResetPstActivity carrying both the phone and the code. That is another handoff with no test today, and it needs the same per-test server behaviour.